The row holder for the album detail list uses field names that say nothing true about what the fields hold. The ding and cai counts live in fields called countText and dateText, the comment count is in statusText, the share panel is actionBar, the comment panel is headerLayout, and the ding and cai icons are shareIcon and likeIcon. Reading or changing the row logic means looking up layout ids to learn what each field is, and it invites mixing up ding and cai or share and comment. Every holder field should be named for the view it holds, with behaviour left exactly as it is.

Right now getView in the adapter inflates each row and stores its views in the holder under generic names. contentLayout is the share button (album_detail_multibtn_share_icon), and actionBar is the share panel it opens (album_detail_share_inc). footerLayout is the comment button, and headerLayout is the comment panel. image and thumbnail are the comment and share indicators. bottomBar is the photo area, infoLayout is the button bar, and avatar is the photo itself. leftLayout and rightLayout are ding and cai. The text fields are misleading too: dateText shows the cai count, countText the ding count, statusText the comment count, and nickName the description. Even the class comment describes the panels with these names, so it repeats the confusion.

The cause is simply that the names don't match the layout ids. The lines where this bites are the ones that pair or contrast views. The ding handler parses countText and passes leftLayout to showAddOnePopup. The cai handler uses dateText and rightLayout. The liked branch sets shareIcon to ic_ding_pressed and likeIcon to ic_cai_pressed. Each of these reads like a bug even though it isn't.

I'll rename each field after its layout id: sharePanel, photoLayout, commentPanel, shareLayout, commentPoint, buttonBar, caiLayout, dingLayout, sharePoint, photoImage, descText, commentLayout, dingText, caiText, commentText, caiImage and dingImage. I'll leave playIcon and title alone because those names are already accurate. I thought about only adding comments beside the current fields, but that leaves every use site misleading, and the names are what people actually read. I'm also deliberately not renaming the adapter-level fields expandedBar, expandedView, openedPanel and the rest in this step. They are documented in the class comment, and changing them would widen the change beyond the holder.

The risk is a swapped pair. The cross-overs need care: shareIcon becomes dingImage and likeIcon becomes caiImage, dateText becomes caiText and countText becomes dingText, and image becomes commentPoint while thumbnail becomes sharePoint. I'll check each rename against the findViewById id it is bound to, not against the old name. The scroll and height calculations in both panel handlers also have to keep the same operands. Those are photoLayout's height, buttonBar's height, descText's height and the same dp constants. After the rename, the share handler and the comment handler should still disable each other's button through commentLayout and shareLayout, and the recycled-row branch should still point expandedBar at shareLayout and expandedView at commentPanel.

Beyond the holder class and the adapter, the holder's fields are package-private. Other classes in the same package might read them, and that still needs a look before I rename, or the build will tell me. The class Javadoc has to switch to shareLayout, commentLayout and commentPanel so it stays consistent.

Since nothing should change at runtime, a test should confirm the pairs still map correctly. A successful ding should increase the number shown in the ding text and the photo's ding count. A successful cai should do the same for cai. The liked state should put the pressed ding drawable on the ding icon. Tapping share for a logged-in user should show the share panel and disable the comment button. Tapping comment should give the comment panel a positive height, and tapping it again should collapse it to zero.